The listening-book code has two manager singletons, ListeningBookManager and ListeningBookManager2. The "2" tells a reader nothing about how the second one differs. The second class handles chapter-level work: chapter info requests, bitrate selection, switching playback between chapters, prefetching the next chapter, resending chapter info and system bookmarks. Code such as MiniPlayerView and PlayerService uses both managers side by side, and the near-identical names make it easy to call the wrong one. The class should get a name that says it manages chapters, and every caller should use that name. Behaviour must stay exactly as it is.

Right now MiniPlayerView calls ListeningBookManager2.getInstance() in several places. It calls init(context) in both setup paths, setCacheListener(playInfoListener) in initViews, and, in turnNextChapter, isPlayable, disablePlayable, playChapter and hasNextChapter/fetchNextChapter. The same view also calls ListeningBookManager.getInstance() for bindSecondaryListener and the enabled flag. Two singletons named almost the same are being used next to each other, so every call site takes a second look. The class's own doc comment says it is shared chapter-info, bitrate, switching and bookmark logic, which fits a name like ListeningChapterManager.

A rename is the right fix. Merging the class into ListeningBookManager would change behaviour and lifecycles: release() nulls the instance, and the isActive() check in PlayerService's teardown depends on that. Keeping ListeningBookManager2 as an alias or subclass would not work either, because the constructor is private and the point is to remove the confusing name. So I rename the class, the type of its static instance field, the getInstance return type, the synchronized lock on the class literal and the private constructor. The methods and their order stay unchanged.

Every reference elsewhere has to move too. That includes PlayerService (init, setListener, playChapter, the subscribe-pending and playing flags, release), PlayerHandler, the previous- and next-chapter click listeners, DownloadHandler, PrefetchHandler's controller field and constructor, and the comment in ChapterInfo. There are probably more references, including ListeningBookHandler, which takes the manager in its constructor, so I need to search the whole project, including string mentions. The logTag "ListeningBookPublicFunction" is a runtime value, so I leave it alone.

Order-sensitive spots must keep their order. Examples are reading isPlaying before setPlaying(false), clearing the playable flag before playing, and the "null" string check on nextChapterId. Nothing needs new tests beyond a clean build. A quick check should still confirm that turning to the next chapter plays the next chapter, or fetches it when there is none, and that the service still releases the singleton on destroy.